Searching Drive from the app is fragile. A query containing a backslash produces a malformed search expression. Any network or API failure during the search throws out of the coroutine and can crash the app. The search should handle such input and fail quietly when Drive is unreachable.

The search method builds a Drive query string of the form `name contains '...' and trashed = false`. It interpolates the user's text after escaping only single quotes. A backslash in the input therefore passes through unescaped and can combine with the following character, for example with the `\'` produced for a quote, leaving the query malformed. The fix is to escape backslashes first, then quotes. The order matters: if quotes were escaped first, their added backslashes would get doubled again. Inputs worth testing are a lone backslash, a trailing backslash, and text mixing both characters.

The `execute()` call inside `withContext(Dispatchers.IO)` can throw `IOException` for network errors, and probably for Drive API error responses as well. Today nothing catches it. I am wrapping the call in try/catch, logging with the existing `tag`, and returning early so no result directory is pushed onto `directoryStack`. Catching `IOException` specifically keeps cancellation and programming errors propagating. This needs the `java.io.IOException` import. A test should confirm that a failing search leaves the directory stack unchanged.